Every composable lambda in app.core recomputes its changed-flags before re-invoking a render call, and each one does it through an in-house helper on EventFactory2. The helper goes by several names: updateChangedFlags, updateFlags, changedFlags, mergeFlags. The recomposition wrappers are meant to follow the Compose runtime's own convention for updating changed flags, so this should go through the runtime's function in every case. One shared source for this step makes it easier to trust the flags the render functions receive.

Right now ComposableLambda9 dispatches on an int across cases 0 through 28 plus a default. Each branch takes the captured changedBits, ORs in 1 so bit 0 is always set, passes the result through EventFactory2.updateChangedFlags, and hands it as the last argument to a render call: renderTrack, renderContent, renderLabel, renderView, renderSection, and the rest. The cases differ in how they cast source, handler and scope. They all share this one flag computation.

The trouble is that the flag update lives in a local helper, and that helper is not used consistently across the package. ComposableLambda15, BannerContent2 and SnackbarLambda call EventFactory2.updateFlags. ModalContentRenderer calls EventFactory2.changedFlags. RecomposeInvoker calls EventFactory2.mergeFlags. ComposableLambda9, ContentLambda32 and BannerComposableLambda call EventFactory2.updateChangedFlags. From these call sites alone I can't tell whether those names all do the same thing. Compose's runtime already provides the canonical transformation, updateChangedFlags in RecomposeScopeImplKt. The recompose wrappers exist to feed the runtime, so the flags should come from the runtime's own rule.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and replace every EventFactory2 flag call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument exactly as it is. The `| 1` stays everywhere, so the existing comments still hold, such as the one saying 6 becomes 7 before the update. I do the same in the sibling wrappers. One of them also passes defaultBits through the helper without the OR, and I keep that unchanged apart from the callee. Nothing about the casts, argument order or return value of Unit2.INSTANCE changes in any branch.

I could instead unify the EventFactory2 helpers into one local name and leave the runtime out of it. That would keep our own copy of logic the runtime owns, and the copy could drift from the behaviour the runtime expects on recomposition. Calling the runtime directly removes that risk and makes the intent obvious to anyone who knows Compose.

Edge cases need care. Because the EventFactory2 variants carry different names, any of them that differed from the runtime rule will now produce different bits. That is the intended outcome, but it means callers of updateFlags, changedFlags and mergeFlags could see a behaviour change, not just a rename. The defaultBits path, which has no forced bit, also has to go through the runtime function. I still need to check whether EventFactory2's helpers have other callers outside these lambdas. If nothing uses them any more they can probably be removed, and the remaining files in the package that call them need the same treatment so none are left behind.

For tests, I would pin down for a few representative cases in ComposableLambda9, plus the single-path wrappers, that the int reaching the render function equals RecomposeScopeImplKt.updateChangedFlags applied to the captured bits OR 1. I'd use values like 6 and 4 that lack bit 0, and a value that already has it set. I'd also check that the stored field is not mutated, so repeated invocations start from the same flags. For the class with defaultBits, a test should confirm the default flags go through the runtime function without the forced low bit.